When the central system sets ChargingScheduleAllowedChargingRateUnit through ChangeConfiguration, the charger controller should get the value as key 39. That value is a one-byte bit list: Power is 1 and Current is 2, so "Current,Power" becomes 3. The conversion needs a test so it does not quietly break.

Today the forwarding tests in CentralToChargerTest cover keys such as CpoName, sent as a length-prefixed string under key 45, and DefaultPrice, which goes to 0xF0 as prices in cents. Nothing checks ChargingScheduleAllowedChargingRateUnit. Its OCPP value is a comma-separated list of units. The controller probably expects a bitmask byte rather than text, so passing the string through, or taking only the first unit, would be wrong. I need to confirm how the forwarding code handles this key today.

The mapping should OR the bits together, Power as 1 and Current as 2, so the order of the list does not matter. The test sends "Current,Power" on purpose, with Current first, and expects the frame b(39, 0, 1, 3) on 0x07. That frame is the key, a zero byte, a length of 1, then the mask. Like the other cases, the test then answers 0x08 with 1 and checks that the status is Accepted.